The account-screen activities, such as the change-password screen, report page sessions to Umeng analytics through the unclear `com.umeng.a.g` class and its `a`/`b` methods. It is hard to tell which call marks resume and which marks pause. These screens should use Umeng's documented `MobclickAgent` API so the session tracking is readable and stays correct.

In ChangePSWActivity, `onResume` calls `super.onResume()` and then `g.b(this)`, and `onPause` calls `super.onPause()` and then `g.a(this)`. Nothing in the names says that `b` starts a page session and `a` ends it. Other activities use the same pattern, including ProfileBindPhoneActivity, AboutUsActivity, MainActivity and the welcome screens, so they all need the same edit. I keep the existing pairing exactly: `g.b` becomes `MobclickAgent.onResume` and `g.a` becomes `MobclickAgent.onPause`. Each `super` call stays before the tracking call.

Moving the tracking into BaseAppActivity looks tempting. But NewAdvertisingActivity extends AppCompatActivity, so it would need its own copy anyway. The base class may also already track something, which would double-count sessions; that needs a look. I keep the calls in each activity and only swap the import and the method calls. A check should confirm the project builds against the Umeng SDK and that a visit to this screen still records one start and one end.